The item click handler no longer compiles after the store screen and the adapters were reworked. The store adapter no longer exposes the old listener, store list rebuilding now goes through a static helper on StoreFragment, and unsupported-browser entries no longer carry an `action` field. The handler needs to follow these APIs so that tapping a store product or an unsupported-browser entry keeps behaving as before.

Today, when a store product is tapped, the handler saves the product's animation file and title into the shared prefs. It then reads `StoreListAdapter.listener`, and if that is non-null and the product has an animation file, it calls `buildStoreList` on the listener's `storeFragment`. In the unsupported-browser branch it reads `browsers[index].action` and opens the store page when that value, lowercased with a fixed locale, equals "download". All three references now point at things that have changed.

I'll read `StoreListAdapter.storeSession` instead and keep the null check. I'll call `StoreFragment.buildStoreList(fragment, items)`, which is how `ViewStateListener` now does it. That means asserting `storeItems!!`, matching that call site. A null list would throw, but it stays inside the existing try/catch, which only logs. I'll also need the import for `StoreFragment`. For browsers I'll read `chooseOption`, and I still need to check that it holds the same "Download" text, so the case-insensitive comparison keeps working. A test should cover two things: tapping a product with an animation file rebuilds the list, and a "DOWNLOAD" option still opens the store page.